The box open/close polling misbehaves in three ways. After fifteen quick -1 errors, the retry counter never resets: a later -1 error, even after a long quiet gap, is reported as failure (code 400) instead of starting a fresh retry. A close-status response keeps scheduling the next poll even when close polling is no longer running, or when an open command is in progress. A pending "opening" state from a close response is applied on every later express refresh instead of once, so the bag keeps showing as opening. All three should behave as the comments describe.

In the open and close error handlers, a -1 error with a matching cmdType and a live handler first checks retryCount < 15. Only inside that branch does the code compare the current time with lastTime: under 2500 ms it increments retryCount, otherwise it resets it to 0. The comment says a longer gap restarts the count. But once retryCount reaches 15, the reset branch can never run, so every later -1 error, however far apart, goes straight to the 400 report. I want to widen the outer condition to retryCount < 15 or a gap of at least 2500 ms. That lets a late error reach the existing reset code. I'd rather do this than move the reset above the check, because it keeps the existing counting and posting together. I'll apply it the same way in both sendOpenCmd and the close path, since they share the rule.

The close-status success callback has three branches, and each posts cmdRunnable after 500 ms whenever the handler is non-null. The comment relies on cmdRunnable dropping the post if the loop has stopped. I don't want to depend on that: a stray close response can still arrive after polling stops or after an open command starts. It probably then re-arms the shared runnable under the wrong command type. I'll require cmdRunning and cmdType == 2 alongside the handler in all three branches, and update the comment to match. The view-attached early return stays as it is. I still need to check how cmdRunning and cmdType are set and cleared elsewhere, so the new guard doesn't stop a legitimate close loop.

In refreshExpress, pendingOpen triggers setBagOpening(true) but is never cleared, so one close response without an opened box count makes every later refresh mark the bag as opening. I'll clear it as soon as it is consumed. It is then set again only by a new close response that lacks the count while isNewVision is false.

Tests should cover these cases. Sixteen rapid -1 errors repost, and the seventeenth reports 400. After that, a -1 error arriving 2500 ms or more after lastTime reposts with a count of 0 instead of reporting 400. A close response received when cmdRunning is false, or when cmdType is 1, posts nothing. A close response during active close polling still posts after 500 ms. Two refreshExpress calls after one pendingOpen-setting response call setBagOpening(true) only once.